Setting a component's width or height in dp to MATCH_PARENT or WRAP_CONTENT gives a wrong size today. The negative constant goes through dp-to-pixel conversion and comes out as a different negative number. Passing these constants should keep their meaning, so callers can use the dp setters for any size.

Right now the dp width setter and setHeightDp take the layout params, pass the value through DensityUtils.dpToPx, and write it back. MATCH_PARENT is -1 and WRAP_CONTENT is -2. With a density of 2 these become about -2 and -4. -2 happens to read as WRAP_CONTENT, and -4 matches neither constant, so the view ends up sized wrongly. These constants are the only meaningful negative sizes. A real dp size is never negative, so I pass any negative value straight through and convert only non-negative ones. I could compare against the two constants by name. A plain value < 0 check is simpler, though, and any other negative value is nonsense either way. Zero still converts, to zero.

The same check goes in both the width and height setters. I also update the comment so the pass-through is documented. A test should cover -1 and -2 staying exact at a density other than 1, a positive value still scaling, and the early return when the params are null.